The time of the last rate download is kept in the shared database and read by every device to decide whether the stored rates are fresh. Today it is written in the writing device's local time with no zone marker, so a device in another time zone misjudges its age. It may download needlessly or treat old rates as new. The listeners on that time also pile up and keep firing after the screen closes. A stale time then triggers repeated downloads or spinner work on a finished screen. Each stale time should cause one download, nothing after the screen ends, and tests should cover both.

Right now the currency screen stores the download time in myRef1 (the "CurrencyDataCallingDateAndroid" node) as a local-time string. The tests build it from a SimpleDateFormat with "yyyy-MM-dd hh:mm a " and the default zone. The freshness check formats the current time with "yyyy-MM-dd hh:mm a" in the default zone and compares the two in whole minutes. The value itself says nothing about which zone wrote it. So a device in Kolkata reading a time written in New York sees it as hours off. The crypto screen does the same with its date node.

The cause is that the shared value carries no zone. The fix is to store the shared copy in UTC, as "yyyy-MM-dd hh:mm a 'UTC'" formatted with a UTC zone, and to read with the check's formatter also set to UTC. The local prefs string STRMORQUEE can keep its local format, since only this device reads it. I keep the trailing marker instead of switching to an epoch number. That keeps the node readable and avoids changing its type, and the parse still works because DateFormat.parse ignores leftover text after the pattern. I need to confirm that the crypto side's parse handles the trailing " UTC" the same way. Old values without the marker will parse as UTC. That can skew one check until the next download rewrites the value, which seems acceptable.

The listener problem is separate. fetchRatesFromApi adds a listener on mReference that is never removed, and the date listener on myRef1 is probably added again on every load. When a stale time arrives, each extra listener can start its own download. I'll make the rates read a one-shot that removes itself in onData. I'll keep the single date listener in a field, dateListener, remove it before adding a new one, and remove it in onDestroy so a destroyed screen ignores later changes. The crypto activity gets the same treatment with dateListener and ratesListener.

One edge case matters: our own write of the UTC time fires the date listener again. That must read as fresh, and it does once both sides use UTC. Another is onDestroy running when myRef1 or the listener was never set. I should check that removeListener tolerates a null listener.

The tests in this file need to write the stored time the way a device now does. I'll add a small helper that formats the current time in UTC with the 'UTC' suffix, and use it in the two existing tests that seed the database. The first new test opens the screen with the default zone at America/New_York, then opens it again under Asia/Kolkata and expects no further server request. It restores the zone in a finally block.

The second new test builds the activity through an ActivityController, presses retry to start a second load, and waits for the progress bar to hide. It then writes a stale time, "2020-01-01 10:00 AM UTC", and asserts exactly one more request. That pins down that duplicate listeners do not multiply the download. After pause, stop and destroy, it writes the stale time again, lets things settle, and expects the progress bar to stay GONE.